The generated binding classes, among them LibMirrorLayoutStoreTravelBinding, implement an interface named b6.a_2 whose meaning is unclear. They should implement the standard androidx ViewBinding interface, so that any code written against ViewBinding can use them and the bindings read like ordinary ones.

Right now LibMirrorLayoutStoreTravelBinding imports b6.a_2 and declares that it implements it. Many sibling bindings in com.seldetra.mobile.databinding and in the framework module do the same. Some of them import the type and some write b6.a_2 in full. The name says nothing, so a reader cannot tell that these classes are plain view bindings exposing a root. Code that expects androidx.viewbinding.ViewBinding cannot take them either. Each binding already keeps a rootView, so it probably already has the root getter that ViewBinding needs. I should confirm that the method signature matches getRoot before I switch.

In this class I replace the b6.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. Nothing else changes, including the rootView field and its comment about the caller's parent becoming the root. I could keep a_2 and have it extend ViewBinding. That would leave the unclear name in place, so I will move every binding over directly. The other modules need the viewbinding dependency, and callers that are typed against a_2 still need a look. A compile check that each binding can be assigned to ViewBinding and returns its rootView from getRoot should pin this down.